In the paged report programs, moving forward past the last page still runs the existing-page handling after the new page is opened. Also, the YPW_OK flag is set even when _X is false. Paging forward should only open the new page, and YPW_OK should follow _X.

In lbl_9100010, when NEXTP equals LASTP+1, for both the plain forward command and the one that sets COMI to C_F, the code calls lbl_9190000. It returns that result only when it is not LABEL_NULL. On LABEL_NULL it falls through to the rest of the routine, which probably treats NEXTP as an existing page to redraw. That contradicts the intent that going one past LASTP opens a new page instead. I will return lbl_9190000's result directly in both places, so the caller gets LABEL_NULL and acts on it. I will not patch the later logic to skip that case. The same pattern repeats across many RGP_*_cl classes, so every copy needs the same edit.

Separately, in main, YPW_OK is set to 1 unconditionally at the end of its block. I will guard that with boolVal(_X), again in every class. Tests should pin down three things. Paging past LASTP must return straight after lbl_9190000 without redrawing a stored page. Paging within range must still show the stored page. YPW_OK must stay unset when _X is false.